When the host of the love view screen is recreated, for example after a configuration change or process restore, the collapsing header stops scrolling correctly against the visible tab's list. Each tab should use the list fragment actually on screen, so the header and inner list scroll together after restoration as they do on first launch.

Today each menu item's scrollFragment is probably set when MenuSmartAdapter.getItem creates it, and scrollableLayout's helper is pointed at that fragment as the current scrollable container. After the host is recreated, the pager re-attaches the child fragments the FragmentManager restored, and getItem is not called. The menu items then hold fragments that are not the ones on screen, and the header scrolls against a list that is not displayed. instantiateItem runs in both cases and returns the fragment that is really attached. So I override it in an anonymous subclass at the point where the adapter is built, store its result in menulist's item as the scrollFragment, and, when the position equals memuViewPager's current item, set it as the current scrollable container.

Fixing the restored fragments some other way would duplicate the pager's own lookup. The cast to ScrollAbleFragment assumes every page is one. Tab-change handling that reads scrollFragment then sees the right object too. A test should recreate the activity, scroll the shown list, and check that the header follows it, on the first tab and on a non-zero tab.